The `materialDao` property on the app database has the wrong type. It is declared with a material-entry type that does not match the DAO it actually returns, which is the jsonUpdateTime DAO. Other code expects a different name again, so the pieces do not agree with each other. The database, its generated implementation and the JSON download code should all refer to the jsonUpdateTime DAO type consistently, so the module compiles and the DAO lookup works.

In the generated `AppDatabase_Impl`, the lazy `jsonUpdateTimeDao` field is typed as `Lazy<MaterialEntry>`, yet it builds a `JsonUpdateTimeDao_Impl(this)`. The converter map is keyed by `MaterialEntry::class`, and the `materialDao` override returns `MaterialEntry`. The abstract `AppDatabase` declares `materialDao` as `materialdata.MaterialEntry`, but `DownJsonUtil` assigns the result to a `dao.MaterialEntryDao`. So three places name the DAO three different ways, and none of them is the DAO the implementation produces. The type the generated class constructs is the jsonUpdateTime DAO, which fits the tables the database holds: jsonUpdateTime and fee_config. I'll make `dao.JsonUpdateTimeDao` the single type everywhere.

The property keeps the name `materialDao` so existing call sites such as `DatabaseProvider.database.materialDao` still resolve. Only the type changes. In the implementation, the import, the lazy field type, the `_typeConvertersMap` key and the override's return type all switch to `JsonUpdateTimeDao`. The key matters because Room matches required converters by DAO class, and it has to be the class the abstract database exposes. The `feeDao` wiring is untouched. Other users of `materialDao` probably need the same import fix and still need a look. A test should build the database and check that `materialDao` returns a `JsonUpdateTimeDao` instance, and that repeated access returns the same lazily created object.